The dial view that drives the brightness control is hard to read. Several local variables have cryptic or misspelled names, like a short "dd" for the touch angle, "radus", "pa" and "startAngle1", and some expressions carry casts and temporaries that add nothing. A maintainer reading the touch handling or the drawing code has to reverse-engineer what each value means. The code should be tidied so each value's name says what it holds. Drawing, hit-testing, the level mapping and the log output must behave exactly as they do now.

The view draws an arc, a thumb, two brightness icons placed 15° beyond each end of the arc, and an on/off bitmap. It also turns touch positions into a brightness level. The logic is sound, but the names get in the way. In the move handler the touch angle is reduced to a fraction of a turn, clamped to 0.125–0.875, and later mapped onto 0–254 as the level. That value is called `dd`, which says nothing. The icon paint is `pa`, the icon angle is `startAngle1`, the tap radius is `radus`, and inside `isInsideCircle` the two compared quantities are `d2` and `c2`. I plan to rename these locals for what they are: `turnFraction`, `iconPaint`, `iconAngle`, `tapRadius`, and `circleArea` / `pointArea`. The existing comments already explain the π on both sides and the angle mapping, so the new names line up with that text. I also update the comments that mention `dd` so they use the new name.

I also want to drop noise that does not change results. The scaling helper assigns `Bitmap.createBitmap(...)` to a temporary only to return it, so I return the call directly. The `(double)` cast on `result` in the turn-fraction expression makes no difference to the value. Dividing by `2 * Math.PI` already produces a double whether `result` is float or double.

The one cast I need to treat carefully is `(int)(dialSize / 2)` in the drag radius and the tap radius. Removing it keeps the behaviour only if `dialSize` is an integer type. Then `dialSize / 2` is already truncated integer division. The icon offsets such as `dialSize / 40` and `dialSize / 32` probably rely on integer division too, which suggests `dialSize` is an int, but I still need to check its declaration before dropping the inner cast. If it were a float, the inner cast truncates the half-size before the 0.5 factor is added or subtracted. Removing it would then shift the drag and tap radii slightly. The outer `(int)` stays either way.

I am deliberately leaving some things alone. The log line keeps its `"dd:"` prefix even though the variable is renamed, so anyone grepping existing logs still finds it. The strict `<` in `isInsideCircle` stays, so a point exactly on the edge still counts as outside. The approximate `3.14` in the drawing trig stays. So do the clamp bounds, the `0.125f` and `0.875f` literals, and the `(255 - 1) / 0.75f` mapping. Changing any of these would be a behaviour change, and that is a separate decision from this cleanup.

All the renamed identifiers are locals inside this view's methods, so nothing outside the file should need to change. The fields on `owner` are read and written exactly as before. I still need to make sure `iconPaint` is substituted in both places where the off and on bitmaps are drawn later in `onDraw`. Those uses are far from the declaration, and a missed one would simply not compile, which at least makes the mistake visible.

A test should lock in the behaviour that this tidying must not change. `isInsideCircle` should return true just inside the radius and false exactly on it. A touch at half a turn should produce level 127. Angles below 45° should clamp to level 0 and angles above 315° to 254. The drag and tap radii for a representative `dialSize` should come out the same as they do now.